The DoD sponsor ID registration screen no longer fits the reworked SSN entry presenter and view contracts. The SSN field listener can now deliver a null value, the presenter's methods for entering an SSN and continuing have new names, and the view no longer gets dedicated Next-button calls. The screen must adapt so that Next is still enabled only when a full SSN is entered.

Right now the fragment's SSN listener overrides onTextChanged(fullSsn: String) and forwards the value to presenter.onSponsorIdChanged. onNextClicked hides the keyboard and calls presenter.submit(). The fragment also overrides enableNextButton and disableNextButton from its view interface. The listener now passes String?, so the override has to take a nullable value. The presenter's entry point is onSsnEntered, which probably takes a non-null String, so I pass fullSsn.orEmpty(). That turns a null into an empty, incomplete SSN, and Next should stay disabled for it. Submitting becomes presenter.onContinue().

The contract no longer has the enable and disable calls. The presenter reports whether a full SSN is present through MessageView's showSpinner and hideSpinner. I map showSpinner to enableNextButton and hideSpinner to disableNextButton, and keep those two as plain methods. The family-ID fragment follows the same pattern using ValidationView's clearErrors and focusField. The names don't describe what the calls do here, so I add a comment at that spot.

Tests should check four things. A complete SSN enables Next. A partial SSN disables it. A null text change reaches the presenter as an empty string. Pressing Next hides the keyboard and then calls onContinue.